The star-of-the-day screen parses its payload into a model class named for product listings, and the tieba screens use a class named for home data. These names mislead readers. Each model should be named for what it actually holds, with behaviour unchanged.

Today StarTodayResponseHandler checks for resultCode "0000", takes the "object" JSON, and has Gson parse it into ProductList. It stores the result in ACT_StarToday.starInfo, which is also typed ProductList, and then calls bindInfo. The class has items, title and description fields. That is fine for Gson, but the name says nothing about a star's info. The tieba code has the same problem with HomeData. Renaming the class to StarInfo is a better fix than adding a second, duplicate model, because a duplicate would leave two classes drifting apart. Gson maps by field name, so the rename cannot change parsing, as long as the fields stay the same.

Everything that refers to the old name has to move with it. That covers the model file itself, the activity field and its import, and this handler's import and fromJson target. It also covers the tieba list handler, TieBaAdapter, and TieBaTest, which casts the "tieba_info" serializable extra. I still need to check any remaining usages of both old names before the compile. Tests should confirm that star data still binds and that tieba posts still deserialize and pass through intents.